The card input/edit data store no longer builds against the updated APIs around it. The subject and unit ids it works with can now be null, the audio recorder state exposes different property names, and one media call's argument name has changed. The store needs to compile again and keep its behaviour: load subject languages and input card data, report recording state, and flag which media are audio.

Right now the store passes subjectId and unitId straight to subjectDataManager.getSubjectLanguages and cardDataManager.getInputCardData. Those ids are probably nullable at this point now, since the selected subject and unit are held in a Java class whose getters have no nullability. The calls expect non-null Strings. On the other side, getSubjectLanguages now returns a non-null SubjectLanguages, so reading primaryLang and secondaryLang needs no null handling. I could add early-return checks for the ids. But both calls sit inside runCatching, so asserting non-null with !! turns a missing id into a failed Result. Callers already handle that result, and the card flow keeps its previous value. A test should confirm that a null id gives a failure rather than a crash.

The recorder mapping reads isRecording and maxAmplitude, which the state no longer offers. I'll read isPaused and amplitude instead. A test should pin down what the bundle's first flag reports while recording and while paused, because a paused flag and a recording flag mean different things. The media call's named argument changes from isAudio to isAudioFile, and the value is still mediaId in audioIds. Other callers of these APIs probably need the same changes.